In the contribution filter, the debug-tag parameter of isFilteredItem is named DEBUG_OUTPUT, in all capitals. That makes it read like a constant, not a parameter. The name should follow the normal lower camel case used for locals and parameters, and the Javadoc @param tag should match it. This is part of a wider naming cleanup across several classes. Behaviour must not change at all.

isFilteredItem(Set<String> filters, IContributionItem item, String DEBUG_OUTPUT) takes an optional tag. In its finally block it checks whether that tag is non-null and whether any trace IDs were collected. If so, it prints the tag followed by " id [", the part title, and the bracketed list of keys. The all-caps name makes the parameter look like a static final flag, so someone reading the finally block could think tracing is switched on at compile time, when really each caller decides. I'm renaming it to debugOutput. That covers the Javadoc @param entry, the null check in the finally block, and the string concatenation in the System.out.println call.

I'm keeping this a pure rename. The parameter type, its position and the trace output format all stay the same. Callers pass the value by position and Java doesn't bind on parameter names, so subclasses and callers probably need no edits. Still, I should search for overrides of isFilteredItem and rename the parameter there too, so they stay consistent. The same sweep also fixes misleading names in other classes: pair becomes parts, entryMap becomes entrySet, and f-prefixed locals lose the prefix. No new test is needed. Existing tests should confirm that the trace line text and filtering results are unchanged.